The trip callbacks and activities reach the snackbar helper and preferences store through method names that differ from one file to the next, such as showSnackbar, showError, putString, putValue and put. These should be aligned on one consistent helper and preferences API so that call sites read the same everywhere and stay easier to maintain.

In PickupTripDetailCallback, onError hides the progress dialog and then calls snackbarHelper.showSnackbar with the anchor view and the error text. On success, it writes the drop-off latitude and longitude as strings under "current_ride_dest_lat" and "current_ride_dest_long" through preferences.putString. That write happens only when the drop-off has an address, so the previously stored values otherwise stay. TripDetailCallback does the same work but calls showError. Other activities use putValue for the same keys, and put and assorted setter names for other ride keys. I'm settling on snackbarHelper.show and preferences.setString, so I update this callback to match its sibling.

The change is only a rename, and behaviour should stay as it is. The address-null guard, the keys, the String.valueOf conversion and the hide-then-show order all remain unchanged. I still need to check that setString persists exactly the way putString did, and that show presents the message the way showSnackbar did. A test should confirm two things: the destination keys are written only when an address exists, and the error path shows the snackbar after the dialog is hidden.